The SKU item adapter keeps an adapter-wide record of the last delayed quantity update, but each row already tracks and cancels its own. The shared copy is redundant and misleading, and could tempt someone into cancelling another row's pending update. Remove it without changing debounce behaviour.

Right now, every time a quantity field changes, QuantityTextWatcher builds a DelayedUpdateTask, keeps it in its own pendingUpdate, and posts it on adapter.handler with a 1000 ms delay. It also copies the same task into the adapter's pendingUpdate field. That adapter field only ever holds whichever row scheduled most recently. Its own comment says each row cancels only its own earlier task, so the per-row field is what the debounce relies on. The shared field just keeps a reference to a task, and through it to a watcher, after that row is done. Worse, it invites someone to cancel "the pending update" through the adapter and drop a different row's edit.

I am deleting the field and the assignment rather than trying to make the shared field correct, because a single slot cannot represent one pending task per row. I still need to check that nothing else in the project reads adapter.pendingUpdate. The unused ImageSpan import elsewhere is unrelated tidying.

A test should pin down the debounce. Typing "1" then "2" within 1000 ms should apply "12" once. Two rows edited close together should each apply their own value.